When the picture upload options dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its connection to whoever asked for a picture. Choosing gallery or camera then does nothing or crashes. After recreation, the choice should still reach the hosting screen.

The dialog keeps a `listener` of type SelectPicture, which is probably set through a setter or at construction by whoever shows it. When the framework tears the DialogFragment down and rebuilds it, it uses the no-arg constructor, so that field comes back null. The gallery and camera handlers then have nothing to call. Making SelectPicture parcelable or holding a static reference would not work well, and would leak the old host. The usual pattern is to re-derive the callback from the host. So during dialog creation, if `listener` is null, I check `getParentFragment()` first and then `getActivity()` for an instance of SelectPicture. The parent fragment goes first because the dialog is most likely shown from a child fragment manager.

If neither host implements SelectPicture, `listener` stays null. I still need to check that the click handlers guard against null rather than dereferencing it. An existing listener set before creation is never overwritten. A test should rotate the device while the dialog is open, then tap gallery and camera, and confirm the host receives the callback.